Multi-line text fields in forms don't work as they should: picking a useful expression from the panel should put that text into the field. It should go in at the cursor, or at the end when there is no cursor, and the cursor should land after it, so users can reuse standard phrases.

Today this listener's type-2 constructor takes a MultiLineInputView$3, an object of unclear purpose. In the default branch it casts owner to that class and hands it to the expressions callback through setExpressionsCallback. The multi-line view is being reworked to inline its text watcher and click listeners, so that class goes away. The callback also needs the view's editText directly. So I make the owner the MultiLineInputView itself rather than keep a separate holder object. The fragment is then registered through setCallback; I still need to check that this matches the fragment's current API.

Type 0 still belongs to SignatureInputView and must never reach the cast, so the comment keeps that warning. Elsewhere, the controller must build MultiLineInputView for MULTI_LINE_TEXT. The inserting callback must handle a negative selection end by appending, and must clamp the new selection to the text length. A test should check three things. A view-built listener has type 2. Showing the expressions fragment attaches a callback. Selecting "abc" with the cursor mid-text inserts it there and moves the cursor after it.